In the privacy dialog fragment's initView, the two clickable spans are called span1 and span2. A reader has to go into each onClick to learn that the first one opens the user agreement page and the second one opens the privacy policy page. The surrounding comments refer to these opaque names too. The locals should be renamed so each name says which link it handles. This is a readability-only change: colors, offsets, click targets and text handling must stay exactly as they are.

Today initView builds a SpannableString from R.string.privacyTipsText and attaches two ClickableSpan locals to it. span1 opens PrivacyV2WebActivity with "用户协议" and the userAgreement text. span2 covers the privacy policy and captures the policy string, which is read once from MmkvUtils under KEY_PRIVACY with an empty default. Both spans override updateDrawState to set the link color. They are placed at 39–45 and 46–52 with SPAN_INCLUSIVE_EXCLUSIVE. The numbered names give no hint about which range belongs to which link. That matters because the comment asks maintainers to keep the clickable ranges in step with the color ranges.

I'll rename span1 to userAgreementSpan and span2 to privacySpan. I'll update every reference: the two setSpan calls and the comment about the policy text being captured. I'm not reorganising further, for example by extracting a shared span class or deriving offsets from the string. That would change behaviour or scope. The fixed offsets and the read-once, empty-default policy text stay as they are. In the same pass, the sibling dialog renames priSpannab to spannable so the two dialogs read alike. The other small cleanups that go with it are independent.

These locals are scoped to initView, so nothing outside the method can refer to them. The compiler will catch any reference I miss. No test needs new assertions. An existing UI check, if there is one, should still find the user-agreement link on characters 39–45 and the privacy link on 46–52, each opening its own page.